The in-app H5 page viewer lets pages served over https pull in plain-http subresources (scripts, images, media). We want the viewer to block such mixed content so lesson pages only load resources over https. This should be checked by the existing document test.

Today H5Activity sets the WebView mixed-content mode twice during setup, and both calls allow everything. The first call, under the LOLLIPOP check, passes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The second, under a bare SDK_INT >= 21 check, passes the literal 0, which is the same always-allow value. So flipping only the first call would do nothing, because the later one wins. I set both to MIXED_CONTENT_NEVER_ALLOW and use the named constant instead of the magic number. That keeps the intent readable, and whichever call runs last gives the same answer. Compatibility mode is the in-between option, but it still lets some http content through, which is not what we want. On devices below API 21 neither branch runs, so nothing changes there.

Pages that still link http assets will now lose those resources. Lesson content probably needs a look for such links. In DocumentTest, after the lesson URL loads, the test should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import there.